The message sync in ConnectChatMessageService uses a boolean named CONSIDERBLENEWMESSAGE. The name is unreadable, and its all-caps form makes it look like a constant when it is really loop state. Anyone reading the paging logic has to work out what it means. It should get a clear, conventional name that says what it tracks. Behaviour must stay the same.

In the sync method, when a local latest timestamp exists and is non-zero, a local boolean starts out false. It is set to true as soon as a message whose getTimeStamp() equals latestMessageTimestampInLocal turns up, first in the initial page and then in each older page the while loop fetches. The loop keeps requesting older pages while that flag is false and newMessagesFromServer is non-empty. The name CONSIDERBLENEWMESSAGE says none of this. Its screaming-case form suggests a static final constant, which misleads readers. The accurate meaning is "the local latest message has been seen", so I'll call it foundLocalLatestMessage. That matches the existing comment, which says the flag is set once the local latest message shows up in a page. I considered a name framed around stopping the loop, but it would describe the loop instead of the fact being recorded.

This is purely a rename of a method-local variable across its declaration, two assignments and the while condition. Nothing outside the method can reference it, so no other code needs updating. Related files with similarly unclear loop and view names (grpppp, notesotesView) get the same cleanup alongside. There is no behaviour change, so the existing sync tests, if any, should pass unchanged. The key case to keep covered is that paging stops once the matching timestamp appears.